The primary button on the image adjust result screen shows a hard-coded English "Crop" label. It should show the localized adjust-result button text from the string resources, in white 16 sp semi-bold, so the label is translated and matches the intended design.

Today `ImageAdjustResultScreen` builds the button content inline as `Text("Crop")` and never reads `Strings.adjustResultButtonText`. A shared singleton, `ImageAdjustResultComposables.adjustResultButton`, already draws the proper label. But it is typed as `(e0_2, j_2?, Int) -> Unit`. Its body does the changed-mask skip check, the paired trace start and end calls and the defaults bitmask by hand. It is also built through `g1.c_2.c` with a fixed key. That shape cannot be passed to a Material3 `Button` content slot. I want to reuse the single instance rather than re-inline the styling, so I am rewriting it as a plain `val` of type `@Composable RowScope.() -> Unit`. `AdjustResultButtonLambda` becomes an ordinary `Text` call with `stringResource`, `Color.White`, `16.sp` and `FontWeight.SemiBold`. The compose compiler then handles skipping, tracing and defaults.

`GridRetryLambda` uses the same hand-written form, so it gets the same treatment: just `Text("重試")` with the default style. Its callers in the list-group product grid screen probably need checking against the new type. Turning `adjustResultButton` from `var` into `val` means I should look for any code that reassigns it. A UI test should check that the button shows the resolved resource string and no longer shows "Crop". A matching check on the retry button's text would also help.